The My Home averaging zone row (s40_averaging_zone_my_home) has a portrait and a landscape binding that share nothing, so code that shows a zone row has to know which folder variant it got. Both variants should sit on one common parent type that exposes the row's two value texts and its row layout. The default variant should live with the other app.databinding2 bindings. The data binder mapper must keep inflating both variants exactly as before: same tags, same views, and the same error for an unknown tag.

Today case 46 of DataBinderMapperImpl checks the tag. For "layout-land/s40_averaging_zone_my_home_0" it builds an S40AveragingZoneMyHomeBindingLandImpl. For the default tag it builds an S40AveragingZoneMyHomeBindingImpl. Any other tag throws IllegalArgumentException with the "is invalid. Received: " message. Both branches call ViewDataBinding.d0 with 9 views and the class's sViewsWithIds. They cast the same indexes and pass firstValueText, secondValueText and rootLayout to the constructor. Then they set mDirtyFlags to -1L, clear the tag on binding.rootLayout, and call k0 and b0.

The two bindings are being reshaped. The default variant becomes TitleValueBinding in app.databinding2. Both variants extend a new abstract AveragingZoneBinding. It holds the three views as label, value and container, and its constructor calls the V.i parent constructor. Along with that, the view-id table is renamed to VIEW_IDS and the dirty field to dirtyFlags. The mapper names all of these directly, so it has to follow the rename or it stops compiling. The import of the old portrait class is swapped for TitleValueBinding.

The only real choice is how to clear the root's tag. The row layout is now a base-class field called container, not rootLayout. I could write binding.container.setTag(null), but the local rootLayout from views[0] is the same object passed in as the fifth constructor argument. Calling setTag on that local keeps both branches short and means the mapper no longer depends on what the base class calls the field. Everything else stays as it is: the tag strings, the count of 9, the index casts, the constructor argument order, the -1L value, the k0/b0 calls, and the invalid-tag exception. I keep the two branches separate rather than merging them. They still construct different concrete classes with different id tables.

Other code needs checking too. S40AveragingZoneMyHomeBindingLandImpl must expose VIEW_IDS and dirtyFlags and extend the new base. TitleValueBinding must do the same and take the (component, view, text, text, layout) constructor. Anything else that still imports the old portrait class or reads mDirtyFlags, sViewsWithIds or the rootLayout field on these bindings probably needs updating, so I'll search for those names. Callers that cast to a concrete variant could take the shared base instead, but that is worth a separate look.

A test should inflate the row under the default and the land tags. It should assert the concrete class is TitleValueBinding or the land impl, and that both are instances of AveragingZoneBinding. It should check that label, value and container are the views passed in as firstValueText, secondValueText and the root, and that the root's tag is null afterwards. It should also confirm that an unknown tag still throws IllegalArgumentException with the same message text.